Event-bus calls in the punch helper, such as publishing punch results and error events, use a single-letter method, d, whose purpose is unclear from the name. Readers have to guess what each call does. These calls should use the bus's readable method names, with behaviour unchanged.

In the punch-with-attribute helper, events are published through eventBus.d. This happens in two places. In the error branch it sends an ErrorEvent: "callForErrorInformationUpdate" when SessionManager.isNotRestrictedHost() is true, and otherwise the FedRAMP variant together with errorMessageObjectList. After the punch result map is attached to punchEvent.attributes, it sends punchEvent. Nothing says that d means publishing. The same renaming runs through other classes: register and unregister replace g and i in the fragments, and FragmentManager calls become getBackStackEntryCount and addOnBackStackChangedListener. So I will switch these calls to post and keep the arguments and control flow exactly as they are.

Renaming only the call sites is enough, and wrapping the bus is not needed, provided the bus type really exposes post. That needs to be confirmed when building. Any other d, g or i calls left elsewhere should also be searched for and converted. A test should check that each host branch posts the correct ErrorEvent and that a punch posts an event carrying the results map.